The view binding classes, including the wiki page fragment binding, look up their child views through an unclear helper, `d1.a_2.a`. The lookup should instead go through the standard view binding library call. That makes these classes readable and consistent with normal view binding code.

The wiki page fragment binding's bind method looks up progressBar1 and webview on the root view through `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block, so both views must be present. The helper's name says nothing about what it does, and the same call is spread across many binding classes. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard child lookup. I am switching the call rather than wrapping or renaming `a_2`, so the code stops depending on that class. I still need to confirm that the two lookups behave the same way.

The casts, the null checks and the `missingId` break logic stay exactly as they are. The ids stay as they are too, including the progressBar1 id behind the progressBar field. Other binding classes need the same swap. Some use an import and some use the fully qualified name, for example the settings switch, insert link and inbox bindings. The build also has to pull in the viewbinding library, which still needs a look. A test should inflate the layout and check that bind returns both views. It should also check that bind still throws when either id is missing.